The watermark list dialog is a Hilt fragment, but the application component cannot inject it yet. Opening it therefore fails, or it never gets its dependencies. The dialog should be injectable in the same way as the mark list fragment, so it can be shown and can work with its view models.

The hand-maintained ApplicationComponent extends SaasViewModelEntryPoint and has an inner component that implements fragment injectors. injectMarkListFragment is there as an empty override, but nothing handles WaterMarkListDialog. Hilt_WaterMarkListDialog now exposes componentManager() and asks the fragment component to inject it. SaasFragmentEntryPoint is gaining WaterMarkListDialogInjector alongside MarkListFragmentInjector. So the inner class that implements SaasFragmentEntryPoint probably stops compiling until it provides injectWaterMarkListDialog.

I'll mirror the existing pattern: import WaterMarkListDialog and add an empty injectWaterMarkListDialog override right after injectMarkListFragment. Any real field wiring would belong in this component, and MarkListFragment gets none either. The dialog appears to obtain its view models through the default factories rather than through field injection. Whether the dialog has any @Inject fields still needs a look, because an empty body would leave them null. A useful test opens the dialog from an activity and checks that onAttach succeeds and that watermarkListViewModel and netTimeViewModel resolve.